The message classes in this package, Item2 among them, are hard to read and maintain. They extend and implement types with opaque short names like mdy, mfu, mgf, mci and mea. The generated-message dispatch method is just "a", and the parser lookup passes an unclear constant, rq.dm. Anyone reading Item2 cannot tell which field is a byte string, what the parser type is, or what the static initializer registers. We want Item2, and the sibling message classes, to use descriptive names for the base class, interfaces, parser, byte-string type and dispatch operations, with no change in behavior.

Item2 today extends mdy and implements mfu. It holds a volatile mgf PARSER, and its payload_ field has type mci, defaulting to mci.a. The override a(int, Object) switches on i - 1. It returns memoizedIsInitialized, sets it, builds message info through a(DEFAULT_INSTANCE, ...), creates a new instance, returns DEFAULT_INSTANCE, or lazily creates an mea parser under double-checked locking on Item2.class. parser() calls DEFAULT_INSTANCE.a(rq.dm, null), and the static block registers the default instance through mdy.a. Everything works, but the names tell a reader nothing. The overload of "a" for both dispatch and message-info construction is especially confusing.

I'll rename in terms of what each thing does. mdy becomes MessageBase and mfu becomes MessageOrBuilder. mgf becomes Parser and mea becomes DefaultInstanceParser. mci becomes ByteString, with mci.a as ByteString.EMPTY. The dispatch override becomes dynamicMethod and the message-info builder becomes newMessageInfo. The static registration becomes registerDefaultInstance, and rq.dm becomes MethodToInvoke.GET_PARSER. An alternative is to add comments next to the short names. That would leave two sets of names to keep in sync, so I prefer real renames. The switch cases, the bitField, the encoded info strings and the locking pattern stay exactly as they are. The goal is readability, not new semantics.

These types are shared, so the rename has to cover every subclass together. ItemList7, ContactRoleHolder, PayloadPair and AppConfig need the same treatment. mev/mgg.b becomes ProtoList/ProtoArrayList.EMPTY_LIST in the list-holding classes. Any remaining file that still refers to the old names needs a look, or the build breaks. A test should pin down that Item2.parser() returns the same non-null instance on repeated calls. It should also check that a default Item2 has an empty payload, empty title and url, and zero rank and timestamp. Finally, a round-trip parse through the parser should still produce equal messages.